Profile avatars and contact/app icons are made circular in several places, but each place uses its own custom circular transformation, and the names differ (CircleTransformation in some screens, oz2 in others). The goal is one consistent circular crop everywhere, using the image library's standard behaviour. Avatars in profile edit, the home profile, the profile-picture tasks and the notification contacts list should all look the same, and the code should be easier to maintain.

In ProfileEditFragment the avatar is loaded through mGlideRequests and cropped with CircleTransformation() in two places. The first is the fallback for a picture that is empty or not an http/https URL, which loads a SignatureKey built from the full name. The second is a newly picked URI loaded with DiskCacheStrategy.NONE. Other files use the same custom class or the unclearly named oz2 for the same job. Glide already ships CircleCrop, so I'll use it in both calls here and import com.bumptech.glide.load.resource.bitmap.CircleCrop. The border color and width set on ivAvatar afterwards stay untouched. It is less work than fixing up each custom transformation separately, and it gives identical output everywhere.

The same switch is needed in HomeProfileFragment, the profile bitmap loader, ProfilePictureChangeTask and NotificationContactsAndAppsAdapter. In the adapter the listener signatures also move to Glide's Target type. Any imports of the old classes that are left behind need a look. A test should check that a square input comes out as a circle with transparent corners, both for the name-based placeholder and for a loaded URI. It should also check that the border is still drawn.